Jobs 44 and 51: Expertos Betterware cannot yet be reached reliably from the app's web shortcuts. A signed-in distributor should be able to open it both from the Productos tab's action bar and from the Expertos Betterware entry (`rlExpertoBW`) that sits with the order, returns and payment links. Either way it should load the pages server's `expertos` page with her clave. The action-bar tests also build their own menu from the Productos fragment. So they cannot tell whether the bar the user actually sees holds the right items. They should exercise the real bar.

Today `atajosDeLaBarraDeProductos` builds a throwaway `PopupMenu` and calls `FamiliaFragment.onCreateOptionsMenu` on it through the `pestana` helper. It then hands the found items to `main.onOptionsItemSelected`. That proves the fragment inflates an item and that the activity handles its id. It does not prove what the visible action bar ends up holding once the activity and the current tab have both contributed. A missing item could slip through, and so could an item added twice or one that only appears on the wrong tab. Adding Expertos Betterware is the moment to stop testing a hand-assembled menu.

I'll have the tests ask `Sesion.barra(main)` for the bar the activity really shows. They will fire items with `performIdentifierAction`, the way a tap does. I'll make the same switch in the contact, main-activity and profile tests so none of them keeps the `PopupMenu` pattern. The helper's behaviour needs a careful look: it has to return the activity's live options menu, populated for the current pager tab. If it does, the gerente test can count each account item on the bar, and the collections-chat test can switch tabs and query the bar again. Once nothing calls `pestana` or `FamiliaFragment` directly, their imports go.

For Expertos there are two entry points, and the test should cover both. In the links test I assert that `R.id.rlExpertoBW` opens `Servidor.url(Servidor.PAGINAS) + "expertos?clave=D1001"`. That sits next to the pedido electrónico, devoluciones and payment assertions. In the action-bar test I fire item 1223 between the ecommerce item and the ServiceNow item 1121, and expect the same URL. The id is a bare number like 1120 and 1121; why these are numbers and not resource ids is unclear. I'll match whatever the production code assigns, and the app side needs checking so the item exists on the Productos tab and routes to `WebViewActivity` with that URL.

Order matters in that test. Each `abrir(main)` consumes the next started activity, so every `performIdentifierAction` must be followed immediately by its own check. The existing `esperar` on `getUrlEcommerce` stays, because the ecommerce item depends on a value that arrives after login. Expertos is built from the clave, so it should not need to wait. The tests should pin down the exact URL for both Expertos entries and that each tap is consumed (it returns true). The ServiceNow item should still carry the session token.